When the overlay for an interstitial is launched, the values it is built from come from the media player: muted, playing and volume. Those say nothing about how the interstitial wants to be shown. The ad page should be able to ask, through the "/setInterstitialProperties" message, for full screen and for blurring the app behind it, with a blur radius. The overlay launcher should then build its configuration from those page-set values.

Today `OverlayLauncher2` holds a `MediaState` and fills three `SignalsInfo` values from it. When `useMediaState` is true, these are `isMuted(false)`, `isPlaying()` and `getVolume()`. When it is false, they stay at false, false and 0.0f, and the state is never read, so it may be null. The slots are the first, third and fourth arguments to `SignalsInfo`. They are meant to carry full screen, blur and blur radius for the overlay, but they are fed from unrelated media state.

I'll change the field and constructor parameter to the new interstitial-properties holder. The same three slots will read `isFullscreenRequested(false)`, `isBlurEnabled()` and `getBlurRadius()`. I'm keeping `useMediaState` and the existing local names so the guard and the null-when-unused contract stay the same. I'm not adding a second code path. A default of false passed to `isFullscreenRequested` covers a page that hasn't sent the message yet. Blur and radius already default to false and 0.0f in the holder, so the fallbacks line up with the no-state branch. I'll update the comment in the guard to describe the new fields.

Every caller that constructs `OverlayLauncher2` has to pass the properties object. It should be the same instance that the "/setInterstitialProperties" handler writes to, and the wiring of that still needs a look. Tests should pin down three things. With `useMediaState` false, a null holder works and the values are false, false and 0.0f. Before any message arrives, full screen comes through as false. After an update, the `SignalsInfo` receives exactly the page's full-screen, blur and radius values.